Unregistering a network callback is currently one branch of a catch-all dispatch action that switches on an integer type code. The same action also handles unrelated work such as lifecycle observers and registry lookups. Both network sources, NetworkObservable and NetworkStateObservable, rely on it to unregister their default-network callback when the subscriber disposes. That coupling makes the teardown hard to find and easy to break. The teardown should live with the network code. It should keep unregistering the callback on dispose, and it should still do nothing when there is no connectivity manager.

Today DispatchTask3 has two constructors for the network sources. One takes a NetworkObservable and sets type 11. The other takes a NetworkStateObservable and sets type 13. Both store the source as target and the NetworkStateCallback as argument. When run, each case null-checks those two fields. It then reads the source's connectivityManager and calls unregisterNetworkCallback only if the manager is non-null. The two cases are identical apart from the source class, so keeping them inside a multi-purpose switch adds nothing.

I'll move this teardown into a dedicated network-side task, UnregisterNetworkCallbackTask, that unregisters the callback from the source's connectivity manager. Then I'll drop both constructors and both switch cases from DispatchTask3. The other cases and constructors, including 15 and the DagMachine one, stay as they are. I considered adding a third network case to the switch, but that deepens the coupling rather than removing it.

Every caller of the removed constructors has to switch over. NetworkStateObservable now builds the new task and wraps it in a RunnableConsumer. NetworkObservable probably needs the same edit, and I still need to check that. The null-manager guard must be kept: a source built with a null manager never registers anything, so disposing it must not throw. A test should cover three things:
- Disposing the subscription unregisters exactly the callback that was registered, for both sources.
- Disposal with a null manager is a no-op.
- Callback kind 0 emits Optional values, while kind 1 emits NetworkChangeSignal events on lost, unavailable and capability changes.